In the miss detail screen, the two local grid layout managers have unclear names. The one for the found-item images is called `managerM`. The one for the return images is called `mangger`, which is a misspelling. Please give both a consistent, descriptive name so the setup code reads cleanly. The grids must keep working exactly as they do now, with three images per row and the same recycler views.

The found-info block builds a three-column GridLayoutManager named managerM and sets it on mMissRecy. The process-info block does the same with a manager named mangger, set on mReturnRecy. Neither name says what the object is, and mangger looks like a typo. The plan is to call both gridLayoutManager. Each variable is declared inside its own block, so reusing the name probably does not collide, but I should check that the two declarations are not in the same scope before relying on that. I am not pulling the two into one shared helper or field, because each recycler view needs its own layout manager instance.

Behaviour stays the same: span count 3, the same context, and the same target views. The return grid is still set up even when there are no return images, as its comment says. Nothing outside these lines refers to the old names, since they are locals. This is a rename only, so no new test is needed. It is enough that the build compiles and that both image grids still show three items per row.